The recent-contacts adapter still uses calls that don't match the rest of the friend list code. Its group-avatar loading uses Glide calls with short, unclear names instead of the readable placeholder and disk-cache settings. Its remark text, profile-link building and profile navigation use older helper entry points that the sibling friend adapters are moving away from. I want this adapter brought in line with them, with unchanged behaviour: same placeholder, remark prefix, profile parameters and request code. That keeps the adapter buildable and consistent with its siblings.

Today the adapter's `bindImage` loads each group avatar with the adapter's own context, not the one passed in. It chains an unclear method `y0` with `BaseApplication.defaultImage` and a disk cache strategy constant named `c`. The remark line builds its prefix through `WBContext.getContext()`. Tapping an avatar builds a profile URI from `uid` and `url` with `URIParserUtil.buildUri` and opens it with `WBRouter.navigateForResult`, casting `context` to `Activity` with request code 1000. The adapter is out of step with FriendsAdapter, FriendListFilterAdapter and FriendListInviteAdapter, which are being moved to the same replacement calls together.

I'll use Glide's named `placeholder` and `DiskCacheStrategy.DATA`, and switch to `WBContext.getAppContext()`, `URIParserUtil.appendParams` and `WBRouter.routeActivity`. The sibling adapters are being moved to exactly these, so the friend screens stay uniform. I won't invent a new local wrapper. I still need to confirm that `DATA` is the strategy the old constant meant. I also need to check that `appendParams` produces the same profile URI shape that `buildUri` did.

Several things stay as they are. The `(Activity)` cast, request code 1000, the adapter-context choice in `bindImage` and the tracking call that runs on every tap all stay. The `found` branch keeps showing the remark. Other callers of the old helpers probably need the same move, so I'll search the project for them. A test should check that tapping a contact opens the profile with both `uid` and `url` and request code 1000. It should also check that the remark text starts with the expected string prefix and that a placeholder shows while avatars load.